The library helper class reaches into AndroidX, RecyclerView, lifecycle and RxJava through short, unclear member names and internal fields: single-letter methods, a helper object's raw fields, a view model's hidden application field. The code is hard to read and fragile, and it is tied to library internals instead of their public surface. I want every call in this helper to use the libraries' public, named API while keeping its behaviour the same: scroll math, colours, drawables, the refresh event, issue loading, decoration removal, the add-video dialog and error states. The same cleanup is under way in neighbouring classes.

Right now the helper does its work through names I can't read at a glance. In getCellsUntilEnd it calls `i0` on the RecyclerView with the last child and `a()` on a `RecyclerView.e` adapter. From context these are the child's adapter position and the item count, so the public names are getChildAdapterPosition and getItemCount on RecyclerView.Adapter. getTopCellToolbarOverlap does the same with `i0` and a `RecyclerView.m` whose `I(topCell)` gives the top coordinate, which is getDecoratedTop on RecyclerView.LayoutManager. removeAllDecoration loops on `I0(0)`, which means removeItemDecorationAt(0).

The root problem is that none of this goes through the documented surface. A library update could break it, and a reader has to guess what `ContextCompat.b` or `bus.subject.c` does. Several spots are odder still. getDrawableCompat reads `ContextCompat.a` into a local that nothing uses and then calls Context.getDrawable anyway, so the field read is dead and can go. getString on an AndroidViewModel reads a field `f_3`, and that is just getApplication(). The refresh event before marking an item is pushed with `c(...)` on the bus subject, which I read as onNext. The newspaper load chain uses `r(AndroidSchedulers.a())` and `y(handler, n1.b.e0.b.a.e)`. I read that as observeOn(mainThread()) and subscribe with Functions.ON_ERROR_MISSING as the error consumer. That keeps the current "no error handler" behaviour exactly and does not invent new error handling.

createVideoUrlDialog is the part that needs the most thought. Today it writes straight into `builder.a`, an AlertController params object: it sets the title field, nulls one field and stores the layout resource id in another. Then it also calls `j(layout)` with an inflated view. I want to replace that with setTitle, setView with the inflated layout, setPositiveButton, setNegativeButton and show(). Setting the inflated view alone is the right choice here. The ArticleCommentListener is handed the EditText from that exact inflated instance, so the view that is displayed must be the one whose text gets read. Dropping the raw params writes also lets me remove the AlertController import entirely, and the positive and negative buttons keep their ok and cancel labels and the same listeners.

toError builds a ViewState.Failure with a trailing `12` after the four real arguments. That looks like a default-argument mask, not data, so I'm switching to the four-argument constructor. I still need to check that ViewState.Failure exposes that constructor and that it gives the unset fields the same values. The other files using this helper, such as CatalogLoader and ArticleOpener, are getting the same kind of rename: Intrinsics checks, Single/Observable types, clear/add on CompositeDisposable, getInstance() accessors. This class should match them.

I'm leaving some edge cases exactly as they are. getCellsUntilEnd still returns -1 when the adapter is null. The count is still the item count minus the last child's position. getTopCellToolbarOverlap still dereferences the layout manager without a null check, and I'm not touching that here. removeAllDecoration still always removes index 0 until the count reaches zero.

For tests, I want to pin down a few things. getCellsUntilEnd with an adapter of N items and a known last-visible position should return N minus that position, and a missing adapter should give -1. removeAllDecoration should leave zero decorations. getColorCompat should return the same resolved colour as before. The add-video dialog should show its title, ok and cancel, and the URL typed into the displayed field should reach the consumer. toError should produce a Failure carrying the connection error string and the true flag.